Several places that update a saved Wi-Fi network repeat the same guard. The platform returns -1 when it refuses to let this app change a network, and each caller checks for that so the row's stored network id is kept. The duplication is easy to miss in new callers. The handling of a refused update should live in one place so that every caller behaves the same.

In ConnectProcessor, cases 0, 1 and 4 of the switch each call wifiConfigManager.updateNetwork(conf) into a local updatedId. Each assigns it to row.networkId only when it is not -1, then disconnects and disables row.networkId. The share-Wi-Fi path in LotteryEventBus carries the same guard. The need for the guard comes from updateNetwork passing the platform's raw result straight through. I am moving the fallback into WifiHelper.updateNetwork, so that on -1 it returns the configuration's own networkId. Every caller can then assign the result directly. Putting it in the helper rather than adding another shared caller-side function means future callers get the right id without having to know about -1.

The edge case to watch is that the fallback uses conf.networkId, not row.networkId. Before this, a refused update left row.networkId unchanged. Now it takes whatever id the configuration holds, so I need to confirm that conf was built from that row's network. I should also check whether wifiConfigManager routes to this helper. A test should pin that a -1 from the platform yields the configuration's id, and that a new id is returned unchanged.